Flipping an alarm's on/off switch in the alarm list should turn the alarm on or off: it should save the new state, reschedule or cancel the next alarm clock, and update the label. Tapping the whole switch area should work the same way, so the list responds predictably.

Right now each alarm row calls `toggle(composer, alarm.enabled, true, checked -> onToggle.invoke(checked))`. This makes the switch itself the interactive element, and it passes along whatever checked value the switch reports. I want the switch to only display `alarm.enabled`. I'll wrap it in a layout node with a `ClickElement` that calls `onToggle.invoke(!alarm.enabled)`, and render the switch inside that box through `ComposeLambda` case 0, with the alarm set as its value. What case 0 draws is not obvious from its name, so I still need to check that it really shows a switch for `alarm.enabled` and does not attach its own change handler. The new value is now always the opposite of the stored state, which gives a single source of truth. The row still closes with `Emit.end`, and the box gets its own matching end.

The test in AlarmsScreenTest has to change as well. Instead of calling `setChecked` on the switch, it should call `performClick` on the switch's parent view. It then needs to confirm that one click disables the alarm, clears `nextAlarmClock()` and shows "Run · Off", and that a second click turns the alarm back on and schedules it again.